If the user leaves the delivery address screen while a save is still running, the progress dialog stays up and is never dismissed. Also, submitting in update mode when no existing address is loaded starts an update with nothing to update. The dialog should always close, and update should only run when an address exists.

In onPostExecute the code checks isFinishing() first and returns at once. It only calls CommonUtils.dismissDialog on the progressDialog when the activity is not finishing. So if the user backs out during the request, the dialog is left showing on a finishing activity. That probably leaks the window or leaves a stale dialog behind. I'll move the dismiss ahead of the isFinishing() check and keep it inside its try/catch, since dismissing against a dying activity can throw. The early return still skips the result handling, which is right, because there is no UI left to update. I'm not dropping the isFinishing guard entirely; it still guards the result handling.

Separately, the submit handler starts SubmitUpdateTask whenever deliveryType == 1. When deliveryInfo is null, the update task probably dereferences it. I'll add a null check to that branch, so in that case nothing is submitted.

A test should finish the activity mid-request and confirm the dialog is dismissed. A second test should confirm that update mode with a null deliveryInfo starts no task.